The daily statement, last transactions and load request report screens all behave the same way. Each has a start and end date with submit and clear, asks the user to log in if no credentials are saved, loads its list from the server and returns to the home screen on back. Yet each screen carries its own full copy of that logic, so any fix or tweak has to be made three times and the copies drift apart. I want this shared behaviour to live in one place. Each report should only state its title, its data source and how one row looks, and users should see no change.

Right now DailyStatementActivity extends Activity directly and handles everything itself. In onCreate it inflates activity_aepshistory, sets the title to reports_daily_statement and wires the back arrow, both date fields, submit and clear. If there is no active network it shows NetworkCheck's dialog, then it loads. getLoadRequest reads usernamepref, passwordpref and imeipref from the default shared preferences and opens the login dialog if the name or pin is empty or the imei is four characters or fewer. It fills the placeholders in DailyStatement_Url with URL-encoded values, shows a transparent progress dialog, and fetches on a raw Thread that posts back through a Handler. That handler parses a JSONArray into ModelDailyStatement objects and sets a fresh TansAdapter. LasttxnActivity and LoadBalanceRequestlistActivity are near line-for-line copies of this, differing only in title, URL, model type and how a row is filled.

The cause is plain duplication. Nothing is wrong with the daily statement screen by itself, but three copies of the date picker, login dialog, threading and back navigation can't stay consistent. So I'm pulling all of that into a generic abstract DateRangeListActivity<T> that extends Activity and implements OnClickListener. Each screen then passes its title resource and URL through a no-argument constructor, and supplies two hooks: parse(JSONObject) for turning one object into T, and bind(View, T) for filling a row. Android still creates the activity through its public no-argument constructor, and only an int resource id and a String are stored at that point, so nothing touches a Context early. The class names stay the same, so manifest entries and the intents that start these screens probably need no change, though that is worth confirming.

I considered a shared helper class or static utilities that each activity would call. That would still leave three onCreate, onClick and onBackPressed bodies wired by hand. A base activity with a template for rows removes all of that. The row-specific parts that repeat across screens go into small protected helpers on the base: showDate turns the "/Date(millis)/" form into yyyy/MM/dd HH:mm:ss and falls back to the raw string if parsing fails, and showInfo renders the HTML info block. With those, DailyStatementActivity's bind only sets textinsentive to the closing balance and builds its HTML lines.

Some behaviour has to carry over exactly. The original hides textprint when it first inflates a row, and the base needs to keep doing that. An empty response shows "Sorry!! Error to connect." and then leaves an empty list, because the JSON parse fails quietly. The whole parse loop sits in one try, so a missing field on a later object stops the loop but keeps the rows already read. Letting parse throw JSONException keeps that shape as long as the base calls it inside the same try. Clear empties both dates and reloads. Dates are written as year-month-day with zero-padding.

The login dialog's LOGIN button still finishes HomeActivity.contMain and starts LoginCheckActivity. Back still finishes and opens HomeActivity, both with the slide animations. The two sibling activities get the same conversion, and the imports this file no longer needs go away.

A test should pin down a few things. The built URL should hold the encoded credentials and both dates. A "/Date(…)/" value should be formatted, while any other value is shown unchanged. A sample array should produce one bound row per object, with the closing balance in textinsentive. Missing credentials should open the login dialog instead of loading. Clear should reset the fields and request again.